The result screen for word tests builds its fragment transaction through single-letter names: an imported type `k`, `M0().a()`, `o(...)` and `g()`. It is hard to read and doesn't match the rest of the codebase. It should use the standard, readable support-library fragment API names while behaving exactly as it does now.

At the moment `WordResultActivity` gets its transaction from `M0().a()` and stores it in a variable typed `k`. It then calls `o(R.id.frag, ResultFragment.newInstance(...))` and finishes with `g()`. It's unclear what these names stand for on their own. The same calls in the sibling activities are being rewritten as `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, with `b` becoming `add`, `n` becoming `remove`, and `h` becoming `commitAllowingStateLoss`. That strongly suggests `o` is replace and `g` is a plain commit. I'll switch to those names and to the `FragmentTransaction` import instead of adding a local wrapper.

The behaviour must stay the same. Nothing about the transaction changes: the container id, the six arguments passed to `newInstance` (nulls included), and the extras with their `true` defaults all stay as they are. I also won't switch to `commitAllowingStateLoss`, because that would change the semantics. Other callers of `M0()` or `k` probably still need checking project-wide. A test should launch the activity and assert that `ResultFragment` is in `R.id.frag` with the expected arguments.